Screens that one UI test opens (activities and fragment hosts) are probably left alive after the test ends. They can then carry over into the next test and make results depend on test order. Each test should start clean and leave no screens behind, so the suite stays reliable.

Today this test's @Before starts a signed-in server with WorkFragmentTest.startSignedIn() and turns on ButterKnifeTaps. Its @After only stops the server through CollectionServiceImplTest.stop. Nothing records the screens a test body launches, and nothing tears them down. Probably only WorkFragmentTest closes its own host, with host.pause().stop().destroy(). Any activity this test opens without closing it stays live and can still react to later server or cache state.

I'd rather not add manual teardown to every test method. Instead I'm putting a shared helper in the work package, OpenScreens. Each test class calls OpenScreens.track() first in @Before and OpenScreens.destroy() in @After, before the server stops, so the screens close while their backend is still up. The same pairing goes into every UI test class: CommonToolActivityTest, the circle, workbench, report and vote tests, and WorkFragmentTest after its host teardown. A test should confirm that a screen opened in one test is destroyed before the next test begins.